The reactivation banners section mapper builds its UI models with constructor argument names that no longer match the UI model classes. The section model now takes `banners` and `sectionHeaderUiModel`, the header takes `actionButtonText`, and the banner model uses names like `imageURL`, `linkURL`, `campaignID`, `title`, `text` and `textColor`. Because of this the mapper doesn't compile. It should build the same section as before (same banners in the same order, same strings, same colours) using the current field names, so the home reactivation screen builds and renders again.

Right now `apply` maps each `ReactivationBanner` through `BannerType.from(it.type)`. Big and small banners go to `mapToUi`, anything unrecognised becomes `ReactivationBannerUi.EMPTY`, and those are filtered out afterwards. The section header gets its title and "more" text from `stringProvider`. `mapToUi` resolves the image URL, headline and message through `stringProvider`, formats the deeplink and passes it to `urlPresentationFactory`, and falls back to `Functional.neutral800` when there is no font colour. The mapper still passes old argument names (`orderedBanners`, `sectionHeaderUi`, `showMore`, `imageUrl`, `deeplink`, `campaignId`, `headline`, `message`, `fontColor`), and the UI model classes no longer declare those parameters. Other home mappers are getting the same kind of rename, so this is part of a wider alignment of mapper code with the UI models.

I'll only change the named arguments at the call sites, so each value lands in the field that now represents it: headline goes to `title`, message to `text`, font colour to `textColor`, the link to `linkURL`. I'm not adding aliases or secondary constructors to the models. That would keep two vocabularies alive, and the point is to have one. No logic changes: the filtering, ordering, the `EMPTY` sentinel and the colour fallback all stay as they are.

Any other code that reads these fields, such as composables and the existing mapper tests, probably also needs its names updated, and I still need to check that. A test should confirm that unknown banner types are dropped, that order is preserved, that headline and message end up in `title` and `text`, that the neutral800 fallback applies when `fontColor` is null, and that the header's `actionButtonText` comes from the "reactivation.home.section.more" key.